In the @-mention message list, scrolling shows wrong data in some rows. When a feed has no user icon, no nick or content, or no forward time, its row keeps the avatar, name, description or elapsed time of whatever feed last used that view. Every row should show only its own feed's data: a default small head picture when there is no icon, and blank fields otherwise.

In getView, the adapter sets the avatar only when userIconUrl is non-null. It writes the nick into momentPeople only for types 0 and 1 when both nick and content are non-null. It sets momentDescription only when content is non-null, and elapsedTime only when forwardTime is greater than 0. Because the ViewHolder and its views are reused, every branch that is skipped leaves the previous row's value in place. The existing comment even says so. The fix is to make each binding total. I add else branches that put the default drawable from Utils.getHeadSmallPic into actorPhoto and clear the description and elapsed time. For the name, I clear momentPeople before the switch. Resetting it first is simpler than adding an else to each case and to the outer condition, and it also covers other type values. I need to confirm that `context` resolves to a usable Context in getView, since the image loader is given mContext. The async fetch task also gets a feed buffer, and I still need to check how the fetch code fills and hands it over.

A test should bind a fully populated feed, then rebind the same view with a null icon, null content, a nick of another type and forwardTime 0. It should expect the default head and empty name, description and time.